When a shopper taps download on a product and the pictures can't be fetched (for example, the server is unreachable), the app still behaves as if the download worked. The progress dialog goes on and the usual completion confirmation can appear even though nothing was saved. This happens on the offer list, the sub-category list, favourites and product details. A failed download should tell the user "Download Failed" and must not show the success confirmation. Then people won't believe images are on their device when they aren't.

In OfferActivity and the other screens, a download tap starts a chain in download_allimage. It fetches one image at a time, saves it, raises image_count and calls back until the list is done. Then it shares the URIs or shows the completion dialog. When saving fails, say because the bitmap is null after an unreachable server, the catch block only calls printStackTrace. The code then carries on building a Uri from the file and moving the chain forward. So a failure looks just like a success.

The fix is in each screen's save routine, in OfferActivity, SubCategoryFragment, FevouriteFragment and ProductDetailsNewActivity. When the exception is caught, I dismiss mProgressDialog, show the "Download Failed" toast through SecurePreferences.toastMsg, and return. I stop the chain at that point rather than skipping the image and going on, because a partial result should not end in the confirmation. Since image_count is not raised for the failed image, the next tap should start again from that image. The comments near the image_count logic need updating to say this, because they currently describe the count as already equal to the list size for a repeated product.

This test starts the offer screen with storage permission granted and waits for the five rows to load. It then stops the server and taps the first row's download button. It waits for the "Download Failed" toast and asserts that the latest dialog has no R.id.btn_ok, meaning no confirmation appeared. I add matching tests for the other three screens.